The home screen's "create" entry does nothing when tapped. Tapping it should open the video picker, so a user can choose a video, preview it and go on to captioning. The result of the picker should come back to the main screen the way it expects.

Right now HomeFragment inflates the home layout, looks up the banner layout and loads the banners. Nothing is attached to tv_home_create, so the create entry is dead. The picker, ChooseVideoActivity, opens a preview for the chosen video. In the caption-job case it uses request 2, and ChooseVideoActivity answers it. I want the main screen to handle the final result, under request code REQUEST_CREATE, in MainActivity.onActivityResult.

The obvious call is the fragment's own startActivityForResult. But a fragment-started request comes back to the activity with a rewritten request code, and MainActivity would not see 2. So I call requireActivity().startActivityForResult instead and leave a comment saying why. I still need to check that REQUEST_CREATE resolves to 2 and that MainActivity.onActivityResult handles that code. A test should tap create, confirm ChooseVideoActivity launches, and confirm MainActivity receives request code 2.